In the sound-absorbent insoles tooltip method, a local named `cost` holds the noise-reduction percentage shown in the first tooltip line. That name is misleading, because the separate red line is the one about cost. The tooltip text should stay exactly the same, with cleaner code that readers won't misread.

Today `m_7373_` computes `Math.round((1.0 - NOTICED) * 100)` into a local called `cost` and passes it as the argument to the "tooltip.doubletime.sound_absorbent" translation. The value is the percentage by which the wearer is less noticed. It is a benefit, not a cost. The next line, "tooltip.doubletime.sound_absorbent_cost", is the real cost line, so the local's name invites confusion. The related cleanups elsewhere drop aliases such as `h` and `r`. Matching that, I inline the expression into the `m_237110_` call instead of renaming the variable.

Behaviour must not change. The expression, its rounding and the evaluation order stay the same. The result is still a long passed as a format argument, and the blue and red formatting stays as it is. A test only needs to confirm that the tooltip components and their arguments are identical for the current `NOTICED` value.